The firmware and APK version checks each hard-code the vendor's full web address, and the APK check also hard-codes the app's package name. The checks should take the server from one shared app setting and use the running app's package, so a move doesn't need edits in several places.

Right now checkFirmwareVersion and checkApkVersion each build their request from a literal address of the vendor's site. checkApkVersion also fixes pkgName to a literal package name. If the server moves, or the app ships under another package, these strings drift apart. The shared settings class now holds serverUrl, and its comment says the backup is built from it as well. So I build both URLs by appending the endpoint path to AppConfig.serverUrl. For the APK check I take the package from context.getPackageName(). I prefer this to keeping a local constant in this class, because the other parts would then still copy it.

serverUrl is expected without a trailing slash, since I append the path starting with one. That is worth pinning in a test: both built URLs should equal the expected strings. The APK URL should also track the package name.

The incoming BLE messages now go through a DataHandler, so onCreate has to create dataHandler next to dataReceiver. It must exist before the GATT callback posts to it.